The businesses update source no longer compiles now that the business and subscription observers expose their state less precisely typed. It should build again and keep turning loaded business lists and single subscription ids into business-change updates, as before.

Two coroutines forward observer state into mutableUpdates. One wraps whatever businessLoadedObserver.stateView emits in BusinessesChanged. The other wraps each subscriptionsObserver value in a one-item list, so that a single id takes the same path. BusinessesChanged expects a list of string ids. The stateView values are probably no longer typed as List<String> and String, which is why both calls fail to compile. A cleaner fix would be to tighten the observer types, but that reaches into code used elsewhere, and it still needs a look. So I keep this local: cast the list to List<String> under @Suppress("UNCHECKED_CAST"), and cast the single value to String.

The list cast cannot check its elements at runtime. A non-string element would fail later, at the point of use, not here. A null or non-string single value throws inside the collector. A test should feed a list of ids and a single id through the two observers. It should check that each produces BusinessesChanged with the expected ids, and that the single id arrives wrapped in a one-item list.